Real-name verification on the account page is not real today. Any well-formed six-digit-style code is accepted for the number the code was asked for, and the "verified" phone is only stored on this device. It must be checked by the sign-in service and kept with the account there, so the account page shows what the service actually holds and a wrong code is refused.

Right now RealnameAuthTask.doInBackground first refuses a phone that differs from the one the code was requested for. That check is fine and stays. After it, though, the task only runs PasswordValidator.isValidVerifyCode on the code's format and writes "realname_phone" into the AccountStore shared preferences. Nothing ever asks whether the code is the one that was sent. BindStatusTask reads that same preference back, so the account page shows whatever this device wrote.

I'm moving both sides to the sign-in service. This task calls the "realname" action with the current tgt from AccountStore.getTgt, plus the phone and the code. AccountService.ok on the reply decides between OK and WRONG_CODE, so any failure from the service shows up as a wrong code. BindStatusTask then reads "realnamePhone" from the "info" reply, so the two have to change together. Once the "realname_phone" write is gone the Context import goes away, since nothing else in this task uses it. I'm not adding a local format pre-check, because the service is the authority. A test should cover three cases: a mismatched phone still returns NO_CODE_REQUESTED without calling the service, a service rejection returns WRONG_CODE, and a success returns OK.